Each area's test base (timetable, tasks, students and others) carries its own copy of the same helpers: reading a view's text by id, waiting for a toast, finding and tapping a view inside a list row, and tapping after the double-click guard has passed. The copies have drifted apart in their wait times and in small details of behaviour, and any fix has to be made several times over. The shared test base should own these checks and taps once. Each area should keep only what really differs, such as how long its screens take to load.

In the timetable test base, `assertShows` polls in 250 ms steps for up to 6000 ms. Beside it are its own protected copies of `text(idName)`, `assertToast`, `inRow`/`tapInRow` and `tapLater`. `tapLater` waits 1100 ms to get past FunctionUtils.isFastDoubleClick. `tapInRow` settles 1000 ms after the click. The tasks and students bases hold near-duplicates with different numbers (10 000 and 8000 ms of patience) and a different way of waiting. They count each text once it has been seen, because a list scrolls while it is searched. AppTestBase offered none of these helpers, only the driver, the backend reset and the launch.

I'm moving the helpers into AppTestBase and making the waits overridable hooks rather than parameters. The hooks are `patience()`, `rowPatience()`, `tapPause()`, `rowTapPause()`, `afterRowTap()` and `rowViewsShownOnly()`. Each area then states its own numbers once, and the call sites in the tests stay as they are. The base `assertShows` returns the screen and checks it immediately. That way an area with no network wait pays nothing. Timetable overrides `patience()` to 6000 and `tapPause()` to 1100, which match its current values. `afterRowTap()` defaults to 1000, which matches the old settle after a row tap. The base `rowTapPause()` of 0 also matches, since timetable's `tapInRow` did not wait before clicking.

Timetable keeps its own `assertShows` as an override. Its loop now runs to `patience()` instead of a literal, and it still accepts a text found either in `app.screen()` or through `app.find`. It now returns the screen to fit the new signature. Tasks keeps the seen-once behaviour, and the shared base probably has to provide that as `assertSeen`. `assertForeground` and the swipe helper stay in timetable because no other area uses them. I need to check that timetable tests calling `text`, `assertToast`, `tapInRow` or `tapLater` now resolve to the inherited versions with the same meaning.

One case needs care. The old `inRow` called `assertShows(rowText)` first, so a row tap waited for the row to appear. The shared version should wait up to `rowPatience()`, which defaults to `patience()`, so timetable keeps that wait. The base also tracks a buffer of notices so that each toast shows up in exactly one `screen()`. The shared `assertToast` may match on that rather than on the latest toast, so I should confirm its timeout is no shorter than the old 4000 ms. The existing timetable tests should still pass unchanged. That pins down that the defaults and the overrides reproduce the old waits.